The script op that swaps the top int on the stack for a definition's value reads through a cache and definition type that other script ops no longer use. It should read the same config entries as its sibling ops. Separately, the cinematic tick and cinematic camera code ask this class for a flag check under a name it lacks, so they cannot build against it.

Today pushDefinitionValue looks the top int up in DefinitionCache.loader, casts the result to CachedDefinition and writes back its value. It replaces the slot in place, so intSp does not move. Other script handlers, such as the threshold op in TrackPlayer and the indexed lookup in CappedCounter, read through ScriptRegistry.pendingQueue.getEntry and cast to ObjectConfig. This op is probably the odd one out. I will switch it to that lookup and read ObjectConfig's width, keeping the same dummy argument and the same multiplier. I still need to check that width is the right field on ObjectConfig and that the ids passed here are valid there.

For the flag, GameLoop and VarBinder call isOverridden with the dummy -225278296. The only uncalled (int) boolean here is isFlagEnabled. Changing those classes spreads the work, so a thin isOverridden that delegates to isFlagEnabled is enough. A test should check that the op leaves intSp unchanged and writes the entry's width, and that isOverridden always matches isFlagEnabled.